The recurring-buy details screen fetches its buy through the details interactor, which builds the API call and asset mapping itself. Network access for recurring buys should live in the repository, next to the other recurring-buy operations. The details screen should load the buy from the repository and still show the buy with its bank account as before, so that fetching and status changes share one data path.

Right now the presenter wraps dependencies.fetchZenriRex(zenriRexId), and that interactor method calls repository.getApi().getZenriRex and applies ZenriRexTransform case 1 to attach assets. It then flat-maps through a method reference to dependencies::loadDetails, which pairs the buy with its bank account. The status update is already moving to the repository through updateZenriRexStatus, so the interactor's own fetch is the last place that talks to the API directly. I am dropping it and having the presenter call fetchZenriRex on dependencies.repository, viewed as ProfileRepository. I still need to confirm that ProfileRepository declares that method and that it emits a ZenriRexWithAssets with its assets attached, as the interactor version did.

For the mapping step I am switching from the io.reactivex Function method reference to the project's MappingFunction with case 4. I need to check that case 4 really forwards to loadDetails. The rest of the chain stays the same: SingleFlatMap, observing on main through iz.a_2.a(), and CaseConsumer case 14. A test should check that opening the screen requests the buy by the screen's id through the repository and delivers ZenriRexDetails on the main thread. It should also check that a missing bank account still gives null account details and that a fetch error reaches the error path.